The method on App that returns the current user's id has an unclear name, getUserId_2, which suggests a second or alternate id rather than the one id that everything else relies on. It scopes the stored question banks and their items to a user, goes into the userId parameter of many API requests (wallet, integral, shares, push time, study cards), and backs isLogined. The method should get a name that says plainly it returns the id of the current user. Every caller should use that name, and behaviour should stay exactly as it is, so the code reads correctly and new callers are not confused.

Today App.getUserId_2() returns the cached mUserInfo.userid when a user is cached. Otherwise it loads the user from the database, and its doc says it returns "" instead of null when no user is stored. The "_2" suffix says nothing about what it returns, and readers may take it for a secondary identifier. In the Dao, every bank and item query filters on this value. It sets q.userId in addQuestionBank, and it adds the UserId condition in the AnswerInfo lookup by paper key, in the AnswerItem query for items at state 0, and in the per-item state update. The class comment also names the old method, so that comment needs updating too.

I'm renaming the method in place to getCurrentUserId and leaving its body alone. I'm not adding a new method and deprecating the old one, because a second name for the same value is exactly the confusion I'm removing. The callers are all inside the project, so there is no outside API to keep working. The caching and the empty-string fallback stay untouched, so isLogined, which checks TextUtils.isEmpty on the result, behaves the same. The callers to update are the Dao, App.isLogined, WalletApi, IntegralApi, UserApi's getShares and modifyPushTime, every StudyCardApi method that sends userId (including its log lines), and AccountTest. I still need to search the project for any remaining reference so nothing fails to compile.

No new test is needed, since behaviour does not change. AccountTest should keep passing with its calls renamed. That includes the feedback assertion that expects the userid in the suggestion JSON to match the current user id, and the modify-phone flow that reads the id.